The view lookups in MyActivity's onCreate cast each findViewById result by hand to AdView, ImageButton, EditText, TextView, Button or ProgressBar. Those casts are noise that lint flags as redundant. I want them gone so the setup reads cleanly, with no change in behavior.

Right now onCreate sets the layout with activity_my. It then gets the ad banner and the speak, clear, input, output, Hindi and English controls, plus the progress bar, by calling findViewById and casting each result explicitly. I believe the project compiles against an SDK or AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, every cast is redundant, which is why lint warns about it. Removing the casts leaves the same view types in the same fields. It only drops clutter.

I'm keeping the change to just removing the casts and not moving to view binding. View binding would mean build changes and touching every field, which is far more than this cleanup needs. One edge case: if the layout type under an id ever differed from the field type, the inferred cast still fails at runtime, same as now. A quick check is that the app still builds and the activity launches with the ad view and buttons wired up.